AccountLoginModel's constructor qualifies its injected Context with an annotation whose name, `a_2`, is unclear. Its Retrofit failure callbacks take a parameter of the equally unclear type `d_2`. Hilt should supply the application context through its standard `@ApplicationContext` qualifier, and the callbacks should be typed with Retrofit's `Call`. Then injection and callback signatures match what the libraries expect and can be read at a glance. The same cleanup applies across the other ViewModels that share the pattern.

Right now the constructor takes `@a_2 Context context`, imported from `c.l.f.j`. Both failure overrides in `login` and the third-party flow take `d_2<ResultData<AccountLoginEntity>>`, imported from `m`. Hilt only binds the application Context under its own `ApplicationContext` qualifier, so an annotation with an unclear origin probably doesn't resolve to that binding. The callback parameter type has to match whatever `ResultCallback` declares for its failure method, and I still need to confirm that it declares `retrofit2.Call`. I'll swap the two imports for `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call`. I'll use plain imports because this file already imports everything by name. Several sibling models such as MessageAppModel and MessageFansModel get the same fix with fully qualified names inline, since they had no such imports.

I'm deliberately leaving the method names `a` and `q` alone. They come from `ResultCallback` and the call object, and renaming them would reach well beyond this file. The bodies stay exactly as they are: the failure path still prints the stack trace and keeps its null-means-no-reply convention, and the second failure override stays empty. A check should confirm that the Hilt graph builds with AccountLoginModel receiving the application context. It should also confirm that each failure override still implements the callback's abstract method, so a failed login request keeps delivering null the way it does now.